The names on scene events are misleading. EntryData calls the event id "type" and its "auto" and "loop" settings "enabled" and "visible", and it calls the script rows "options". Code that reads or builds events, including the teleport button in UiUtil, is hard to follow and easy to get wrong. The fields and locals should be named for what they mean. Behaviour stays the same.

ScriptRunner reads each event block's "id", "auto", "loop" and "script:" keys. It then stores them in EntryData fields named type, enabled, visible and options. The wrong names make the code mislead the reader. GameplayScreen starts events where enabled is false on the fire key, which really means "not auto". The maze wall event has a comment saying that "visible is false" makes the event record its removal. I am renaming the fields to id, auto, loop and script across EntryData, ScriptRunner, GameplayScreen, the ScriptRunnerTest helper and UiUtil. In UiUtil, the teleport button is built with auto and loop set to true and a single ChangeScene script row. Its values stay the same, so it still runs by itself when stepped into and can run again.

While in UiUtil I am also renaming visibleCount in countHeroPetsInBattle. The method counts pets whose ownerId is heroId and whose inBattle flag is set. Nothing checks visibility, so inBattleCount is the right name. Both renames are pure renames. The existing ScriptRunner tests should keep passing once the helper uses the new field names. Any other user of the EntryData fields still needs a look so the build compiles.